The shop screen has three problems around loading store details. If the user switches tabs before the first load finishes, the screen crashes because there are no store details yet. The inventory, cart and quick-order settings are only picked up from cached data, so a first visit with no cache leaves them unset and the quick-order button stays visible even when the store has it off. If the network reply arrives while the app is in the background, showing the shop crashes. The screen should stay stable in all three cases and apply the store's settings on every load.

Right now the tab listener calls addShopFragment or the about-page method with storeDetails straight away. Both build a Bundle from storeInfo.toString(), so a tap during the first load hits a null and throws. The two response handlers also differ. The cached path saves "inventory_management" and "store_cart_enable" to shared preferences and hides easyOrderView when "express_order_enable" is not "1". The fresh-response path only sets storeDetails and adds the shop fragment. Finally, replaceFragment calls commit(), which throws IllegalStateException once the activity has saved its state.

For the tab crash, the simplest fix is an early return in onTabSelected when storeDetails is null. Until the data arrives the tabs have nothing to show, and the load itself will put the shop fragment in place. I'm not going to queue the tab choice. Once the load completes, addShopFragment always shows the shop tab anyway, whichever tab was picked, so remembering the choice would not change anything.

For the settings, I'll have the fresh-response path do the same as the cached path: save both preference values and hide easyOrderView when the express flag isn't "1". The fresh data then overwrites whatever the cache set. One detail: the fresh path only hides the button and never shows it, which is also how the cached path behaves, so I'm matching it rather than changing that.

For the background crash, commitAllowingStateLoss would hide the exception, but the fragment could then be lost during a state restore. Instead, addShopFragment checks getSupportFragmentManager().isStateSaved(). If it is set, I record a pending flag and return. onPostResume replays it with the latest storeDetails. I use onPostResume rather than onResume because fragment state is only guaranteed to be restored by that point. The flag gets cleared whenever a real add goes through, so a later normal load doesn't cause a second replay. If both the cached and fresh replies arrive while backgrounded, the flag and the latest storeDetails mean only the newest data is added on resume. The comments near these handlers and near replaceFragment currently describe the old behaviour, so I need to update them. The about-page method still commits without this check. It is only reached from a tab tap, which probably can't happen while state is saved, but it's worth a look.

Tests should cover four things. First, tapping a tab before data loads doesn't crash. Second, a first run with no cache ends up with both preferences saved and the quick-order button hidden when the flag is off. Third, a response delivered after onSaveInstanceState does not throw, and the shop fragment appears after resume. Fourth, a normal resume with nothing pending doesn't replace the fragment again.